After a user logs in, registers, binds a phone number, changes a password, sends feedback, or leaves the intro screen, the app opens MainActivity with tab_index 4. It should open on tab 3 instead. This puts users on the right tab after each of these flows.

Every place that sends the user back to the main screen puts tab_index 4 into the bundle passed to jumpToPage. These are the login paths in LoginActivity, the register and validate-code flows, bind-mobile, change password, the intro screen, and the delayed jump after feedback. The value is the wrong tab, so all of these call sites change to 3. That includes the comment in FeedBackActivity describing the 2000 ms delay. A shared constant could hold the number, but the code already repeats the literal at each site, so I will keep the change small and consistent with that.

In the feedback test, after the success toast I advance idle time by 2000 ms so the posted Runnable runs. Then I assert that the started MainActivity intent carries tab_index 3. The delay is the edge case here: asserting before idling would miss the jump. The login and password tests open MainActivity and check getTabHost().getCurrentTab() is 3, and the intro test checks the extra.